The onboarding picker bridge in a_2.d still takes its completion callback as the unclear X1.e_2 type. Related code is moving to Kotlin's standard function types. Callers should be able to pass an ordinary two-argument Kotlin lambda or function as onDone and have it forwarded to OnboardingPicker unchanged.

Right now a_2.d takes apps, hidden, appLabels, an onDone of type X1.e_2, a Composer and the changed bits, and forwards them all straight to OnboardingPickerKt.OnboardingPicker. That composable's onDone parameter is becoming Function2<Any?, Any?, Any?>, so its Done button will call invoke(hiddenSet, labels) instead of the old g method. Other classes like PlexMenuReference and ListContent are also switching from e_2 with g to Function2 with invoke, which suggests X1.e_2 was a two-argument function interface all along. If d keeps e_2, it no longer matches the picker it forwards to.

So I'll change onDone in d to kotlin.jvm.functions.Function2 and import it. The body needs no change because it only passes the argument along. I'm not adding an adapter between e_2 and Function2, since every related call site is converting anyway. Anything else that calls d or still builds an X1.e_2 for the picker probably needs a look. A test should confirm that pressing "Terminer" calls onDone once, with the current hidden set and labels flag.